Several Robolectric test classes each carry their own private copies of the same UI and database helpers. These cover idling the main looper, finding a view by its text, collecting shown texts, tapping a popup entry, confirming a dialog, counting rows and seeding the "Коллеги" group with Анна. The copies have drifted: one matches text exactly, others match by prefix. Every new test has to copy them again. The test classes should instead use one shared set of helpers that behave the same everywhere, and the existing tests should keep passing.

Today OneElementActivityTest defines its own `idle`, a `find` that returns the first TextView whose text starts with the given string, a `texts(view, out)` that fills a caller-supplied list with shown texts, a `tapPopup` that clicks the parent of a matching view in `ShadowDialog.getLatestDialog()`, and a `count` that runs a raw query and reads the first integer. Its `@Before` inserts group 5 "Коллеги" with parent type 4, parent id 77 and parent name "Отдел продаж", user 10 "Анна" online, and the membership row. OtherUserActivityTest repeats nearly the same `idle`, `find` and `texts`, and a thinner seed without the parent columns. ContactListFragmentTest has its own `find` that needs an exact match, plus a `tapMenu`. The duplication is the problem, and so are the small differences between the copies.

I am moving all of this into one final utility class, `TestUi`, that the tests import statically. The class could be a base test class instead. I prefer static helpers, though, because the tests already call these as free functions, and one class here lives in `app.marks` while the others live in the app package. A static import works across packages without forcing a common superclass.

The tricky part is `find`. The prefix match is needed for entries like "Информация о", whose full label includes the group name. Exact matching is what ContactListFragmentTest relies on to avoid hitting a longer label that happens to share a prefix. The shared version therefore searches for an exact match first and falls back to a prefix match. That keeps both kinds of caller correct. `texts` becomes a one-argument method that returns a fresh list, so call sites drop the `new ArrayList<String>()` argument.

Tapping a menu entry also has to be more general than looking in the latest dialog. `tapMenu` walks the window views from the topmost down. It clicks the parent of the first matching text, and if that fails it looks for an adapter-backed list popup and clicks the matching item. This replaces `tapPopup` in OneElementActivityTest. The confirmation step currently clicks `findViewById(2)`, which is probably the positive button id. That detail should live in one `confirm()` helper rather than in each test. The test still uses `ShadowDialog` and `find` to check that the confirmation says "Убрать из избранного?", so the `Dialog` import and `assertNotNull` stay.

The navigation in `openFromGroupMenu` also collapses. It currently finds the "Коллеги" row, clicks the menu button with id `contactListGroupLayoutMenuImgBtnLayout`, taps the entry, checks that the next started intent is non-null and targets the right class, then builds and idles the activity. I am folding this into `openGroupMenu(main, name)`, `tapMenu(entry)` and `startedFrom(main, OneElementActivity.class)`. `startedFrom` must keep the non-null and class-name assertions, or failures will turn into null pointers. `seedColleagues()` replaces both seeds. It has to include parent type 4, id 77 and "Отдел продаж", because the info-section test asserts both "«Отдел продаж»" and "Отдел продаж" appear. I still need to check that the extra columns do not upset OtherUserActivityTest's expectations.

Once this is done, the now-unused imports (`shadowOf`, `Intent`, `Looper`, `ViewGroup`) go away in OneElementActivityTest. The existing tests are the check here. The favourites test should still see the linked mark count drop to 0 and the star become `GONE`. The group-menu info test should still land on `ContactInfoFragment`. Both of these exercise the exact-then-prefix lookup and the topmost-window tap.